The helper that counts how many times the fake backend received a given request, for example "GET /enquetes.json" or "POST /chats/comentar.json", currently lives in the live-screen test helper class. Counting recorded backend requests has nothing to do with the live screen, though. Other test suites that want to check request counts would have to reach into that live-specific helper or write their own copy. The count should be available from the general test utilities, so every test can use it, and the live-screen helper should keep only what is specific to the live screen.

Right now AoVivo.pedidos(String) walks BackendServer.requests() and counts the entries equal to the given string. For example, it counts "GET /chats.json". Its only dependency is the recorded request list of the backend server. It touches no live-screen view, tab or data node. The rest of AoVivo deals with screen concerns such as naAba, aba, tocar, linhas and dados. So pedidos is in the wrong place, and its placement makes it look as if it only applies to the live screen.

The tests already use App for generic harness operations like App.passar and App.esperar, and they combine those with request counts, as in App.esperar(() -> ... pedidos(...) > buscas, ...). Having the count sit next to App.esperar makes those polling expressions read consistently. I am moving it to App rather than onto BackendServer. App is where the tests already get harness helpers, and I'd rather not change the server's API. I drop the AoVivo version entirely instead of leaving a delegating copy, so there is one obvious way to do it. App needs a static pedidos(String) with the same exact-match counting. I still need to check whether App already imports BackendServer.

The behaviour must stay identical: exact string equality, a count that starts at zero, and a fresh pass over requests() on every call. Several tests depend on that. The "before" snapshots like buscas and antes are read once. The lambdas passed to App.esperar call the count again on each poll, so the count must not be cached. Assertions of 0 require that no match yields 0 rather than an error.

The call sites to update are in AovivoRegrasTest: the login and blocked-chat checks, the closed-chat wait, and abrirEnquete. AovivoTest also needs updating, in the poll response check and the chat send and refresh checks. I'll search for any remaining AoVivo.pedidos references so nothing fails to compile. No new test is needed. The existing assertions of 0, 1 and buscas + 1 already pin the counting semantics, and they should pass unchanged after the move.